The binding class for the conversation screen's offline/error layout (partial_offline_state2) is called OfflineStateBinding2. That name says nothing about what it is and is easy to mix up with OfflineStateBinding. Give it a name that shows it belongs to the conversation screen, and keep everything that refers to it working.

Right now partial_offline_state2 binds to OfflineStateBinding2. It is a RelativeLayout-rooted binding that offers only bind() and exposes container, gandalf, offlineDescription and offlineTitle. ConversationFragmentBinding uses it for its errorPartial field and calls its bind() on the included view. A Kotlin extension file imports it and defines errorView on it as root. The "2" suffix is the only thing separating it from the generic OfflineStateBinding, so the name hides what the class is for. I'll rename it to ConversationOfflineStateBinding. I'm keeping the layout resource name as it is, because renaming the XML would touch more files. This rename only changes identifiers and leaves behaviour alone.

Every reference has to move together. That means the class, its constructor and the return type of bind(); the field, the constructor parameter, the bind call and the comment in ConversationFragmentBinding; and the import and extension receiver in the Kotlin file. In BindingLayoutsTest, the INCLUDED map ties binding names to layouts, so its key must change to "ConversationOfflineStateBinding" while still pointing at R.layout.partial_offline_state2. That way the test keeps checking that the renamed binding still pairs with that layout. Any other users of the old name still need a search.